The backup and restore screens need some small file helpers that the Utils class in the tools package does not yet have. They need to delete a file or a whole folder, read a file's time and produce new row ids. They also need to check that shared storage is mounted, remove a document's tag folder and tell whether a folder is a document. Without these the backup code cannot be built or tested.

Utils at present only holds small UI helpers such as the alert dialog. The backup and restore paths elsewhere are probably calling helpers by the names they already use. So I add them here as plain static methods that reuse the existing names, odd as some of them are, rather than renaming the callers. clearFile recurses through listFiles and then deletes the entry itself. Unlike FileOperator.deleteFile, it also removes the top folder. The file system keeps no creation time that I can read portably, so getFile_createTime returns lastModified and I say so in its comment. getUUID wraps UUID.randomUUID. isExistSDCard compares Environment.getExternalStorageState with MEDIA_MOUNTED, and the test rule sets that state through ShadowEnvironment.

A document folder keeps its tags under a ".Tags" subfolder. delete_alltag_text clears path/.Tags so that the document folder can be removed afterwards. bianli_folder1 counts a folder as a document when it holds no subfolder other than ".Tags". An unreadable or missing path, where listFiles gives null, also counts as a document. Tests should pin that down. They should also check that clearFile leaves nothing behind and that the tag folder alone does not stop a folder from counting as a document.